ThrottledAction holds its callback as the project's own ComposableContent type and uses a local Unit. Across the codebase, restart and recompose callbacks are moving to the standard Kotlin function types. This class should accept a standard Function2 callback and use kotlin.Unit, so it fits with the converted callers.

Today ThrottledAction implements ActionCallback2. It stores a mode int in f$0, a callback typed as app.functions.ComposableContent in f$1, and a WallpaperPackModel in f$2. Per its comment, both modes pass the pack id and the inverse of its selection. Many sibling restart lambdas (ItemListContent, TextFieldContent, TwoSlotComposable and others) now implement kotlin.jvm.functions.Function2 instead of the several scattered ComposableContent interfaces. They also switch to kotlin.Unit instead of the various local Unit classes. If this class keeps ComposableContent, whoever builds it with a Function2 no longer type-checks.

The smallest fix is to retype the field and the constructor parameter as Function2 and swap both imports. ActionCallback2 stays, because the siblings still import it. I would not add an adapter wrapping Function2 into ComposableContent. That keeps the duplicate interface alive for no benefit. The invoke body probably calls f$1.invoke with two arguments and returns a Unit, and I still need to check that it compiles against the raw Function2 and kotlin.Unit. Any remaining references to app.runtime.Unit in this class also need a look. A test should build the action in each mode and confirm the callback receives the pack id and the inverted selection.